Layout lookups in the view bindings and the history adapter go through a separate AppResources holder in com.tools.box rather than the generated resource class. The goal is for these classes to resolve their layouts directly from the app's R.layout entries, so layout references stay aligned with the project's actual resources.

Right now AboutToolActivityBinding.inflate calls inflater.inflate with AppResources.activity_guanyu_tool, passing the parent and false, and then attaches the root with parent.addView when attachToParent is true. The same pattern shows up in ActivityMainToolsBinding, PhoneBinding, XieyiBinding, the heat item bindings, ActivityRulerBinding and others. HistoryAdapter.onCreateViewHolder also inflates layout_history_item through AppResources. The standard place for layout IDs is com.tools.box.R.layout, so I'm switching the import to R and referencing R.layout.<name> everywhere, using the same layout names.

I'm keeping ViewIds as it is, because view lookups aren't part of this task. The inflate-detached-then-addView flow stays the same too. Each renamed reference needs a matching layout file, so activity_guanyu_tool, item_query, activity_heatquery_item and the rest have to be verified in res/layout. After that I'll check whether AppResources has any remaining callers before deciding what to do with it. A good test would inflate each binding and confirm that the root is non-null and that attaching to a parent works.